The red packet and product screens, plus their view bindings, look up their IDs, layouts, strings and colours through a resource holder named ConversationListResources. The rest of the module uses the standard R class, so these screens are inconsistent with it and tied to a separate holder that other code has to keep in sync. I want every view, layout, string and colour lookup here to come from R in the same package. The screens should bind the same views and show the same text and colours as today, and nothing should behave differently.

Right now RedPacketListActivity_ViewBinding imports res.ConversationListResources. In its constructor it binds eight fields through Utils.findRequiredViewAsType: img_avatar, tv_name, tv_msg, lv_red_packet, ll_red_packet_money, tv_money, rl_title and tv_num. Each one takes an ID from ConversationListResources.id. SendRedPacketActivity and its binding, PushProductsActivity, and the RedPacketAdapter view holder binding read IDs, layouts, strings and colours from a holder of the same name. In SendRedPacketActivity that covers @BindView annotations, initLayoutId and many findViewById calls. The need is consistency. These classes should resolve resources through R, as the module's other code probably does, and stop depending on a separate holder.

The fix is mechanical. In each affected file I swap the import for res.R and change every ConversationListResources.x.name reference to R.x.name, keeping the resource name. The adapter binding imports from a package called resources, not res, so it gets resources.R. I keep that package as it is and don't merge the two. I'm not moving to runtime getIdentifier lookups or an aliasing shim that forwards to R. Those would add indirection, and @BindView needs compile-time constants in any case. The field names in the "field '...'" failure messages stay unchanged, so a missing view reports the same text.

Edge cases: every name I use has to exist in the R class I import. That includes reuse_view_title_layout, rl_group_red_num, red_packet_bg_color, send_red_packet, auctions_list, product_list and the red_packet_item_* IDs. The R class also has to be in the package I name. If a name is missing, the build fails, which is the outcome I want rather than silently binding the wrong ID. Other files with the same references have to change too. A project-wide search for ConversationListResources should come back empty before I finish, and whether the holder class itself can then go still needs a look.

For tests, I should pin down that each screen still inflates and binds. RedPacketListActivity_ViewBinding should fill all eight fields with the expected view types. SendRedPacketActivity should get its layout from R.layout.send_red_packet_layout and show the same title and background colour. PushProductsActivity should still set the auctions or product title depending on type.